When a character enters the world, its stored items are not loaded into its inventory, so it arrives empty-handed and its worn gear is not on. Entering should bring in the character's saved items and put the worn ones back on, without writing them to storage again.

Today L1PcInventory's constructor only sets the owner. Nothing fills _items from storage when the player enters. C_EnterWorld stores the player in the World and sends its status, but the inventory stays empty. CharItemsReading needs to pass on its storage's per-character load, which returns null when the character has none. Then C_EnterWorld can hand that list to the inventory right after storeObject.

I add the items straight to _items instead of going through the usual store path, because that path would probably write them back as new rows, and they are already stored. For an item flagged as equipped, I clear the flag and call setEquipped(item, true, true, false), so the slot bookkeeping and stat effects run the same way as a real equip. The exact meaning of those boolean flags still needs a check. A null list must be a no-op. The test should pin down that stored items show up in the inventory after C_EnterWorld and that the worn ones land in the equipment slots.